The sun view's tint does not update after a layout change. onLayout requests a tint update, but nothing in the view's drawing path ever runs that pending request, so the sun keeps a stale tint. The tint should be refreshed before the view is drawn.

In onLayout, SmartRiseSunView calls sunPositionTracker.requestRun(changed), and the comment there says dispatchDraw calls runIfPending before drawing. As a plain View, this class draws in onDraw, and onDraw as it stands goes straight to setting the background drawable's bounds without touching the tracker. So the request is probably queued and never carried out during drawing. The tint stays whatever it was before, at least until something else happens to run the tracker, which still needs a check.

I will call sunPositionTracker.runIfPending() at the very start of onDraw, before any drawable bounds are set, so the tint is current when painting begins. Overriding dispatchDraw instead would be the wrong hook, because a leaf View has no children to dispatch. I will also change the comment in onLayout to name onDraw. A test should pin down that after a layout with changed set, the next draw applies the tint once. It should also confirm that a draw with nothing pending does no extra work, if the tracker guarantees that.